The topographic scan view is hard to read in places. The scroll listener's distance parameters have opaque names, the grid setter's argument name is unclear, and the grid overlay's line spacing is a bare number. The spacing should match the georeferencing code's own grid size, so the drawn lines stay aligned with the reference grid if that size ever changes. Behaviour is otherwise unchanged.

In TopoScanView, onScroll receives x and y, which are really the scroll distances: previous position minus current. It subtracts them from left and top, then calls updateFrame and invalidate. Renaming them distanceX and distanceY fits what the comment already explains and leaves the arithmetic as it is. setGrid takes a parameter named mapFiligree, whose meaning is unclear. Calling it params matches its role, since it is stored into grid and then the view invalidates. The real issue is in the grid drawing. Both loops start from GeoReference.firstGridLine and step by a literal 1000.0. That ties the spacing to a value GeoReference may define differently.

I'll step by GeoReference.GRID_METERS so that one constant sets both the first line and the spacing. I still need to check that GRID_METERS exists and is 1000 meters. If it isn't, the overlay would change, which I don't want. A test should confirm that lines fall on multiples of the grid size within bounds, including a bound that sits exactly on a line. Panning should still do nothing at zoom 1 or while multi-touch is active.